ServiceHistoryAdapter and a few sibling classes carry casts that do nothing: the typed history list is still cast to History, and the position is cast to long. These add lint noise and hide intent. Clean them up without changing behaviour.

The adapter reads from host.histories in two places, in getHistory and in getView. Each time it casts the element to History. getItemId returns the position cast to long. The casts being pointless depends on host.histories being a typed List<History>. I still need to confirm that declaration. If the list were raw, dropping the cast would break compilation. The widening from int to long happens implicitly, so that cast also does nothing. I keep getItemId returning the position, which leaves the ids exactly as they are today.

The same pattern shows up elsewhere, so I clean those together. CommentAdapter gets the same treatment for getComment and getItemId. The invoice history click listener passes fragment.invoices.get(position) to putSerializable without a cast. That only compiles if Invoice is Serializable, which needs checking. InvoiceApplyFragment compares against Activity.RESULT_OK, the static constant, instead of reaching it through getActivity(). No test can see any of this beyond a clean build and an unchanged adapter list.